The Robolectric screen tests each repeat the same steps to reach a feature. They launch the app, step past the splash, open a dashboard function and take the next activity. Several tests also repeat the same fresh-device setup: trampoline IO scheduler, singleton resets, the first-open flag, mounted storage and the media store. Some tests fully qualify every class inline, and some go through a media-specific opener even when they aren't about media. Opening a feature screen and starting from a clean device should each be one shared step, so the tests stay short and consistent.

In CloudTransferTest, two tests reach their screen in different ways. The media one calls MediaDevice.open(ResultType.MEDIA_MANAGER). The Dropbox one does the navigation by hand: Screens.next(Screens.launch()), then DashBoardFunctions.openFunction(main, ResultType.CLOUD_TRANSFER), then Screens.next(main), and then casts the result. The same launch, openFunction, next sequence appears in the deep-clean, big-file and app-info tests. Their setup blocks also repeat the scheduler handler, the Screens.reset calls on AppPreferences and ScanCache, setFirstOpenAppV2(true), mountStorage and MediaStoreProvider.install.

Navigation is not a media concern, so the opener belongs next to launch and next in Screens. I want Screens.open(ResultType), which returns the activity the dashboard function starts, plus a fresh-device setup step that the setups can call. The other option is to keep MediaDevice.open and make each suite call it. That would tie unrelated tests to the media helper, so I'd rather move the opener. Callers such as the Dropbox test keep casting the result to the activity they expect. Tests that need more than the shared setup keep their own extra lines, for example AppInfoActivityTest still sets the computation scheduler. The @After that calls RxJavaPlugins.reset() also stays.

Once the call sites move over, the DashBoardFunctions import in this file is no longer used, so it goes. The other suites drop their unused imports too. I still need to check whether MediaDevice.open has any callers left before deleting it. The existing assertions are the check here: an instanceof check on the opened activity and the expected views being present show that the shared opener lands on the same screen as the manual path did.